The shared "interstitial ad showing" state is reached under inconsistent names. Some screens assign `interstitialAdShowing` directly, while the interstitial ad fragment calls a setter function. This makes the flag hard to search and easy to misuse. Every screen should read and write the same boolean-style property, so the ad-in-progress state stays coherent across the app.

The fragment currently marks the ad as showing by calling `setInterstitialAdShowing(true)` in its view setup, and clears it with `setInterstitialAdShowing(false)` at the start of `navigateToNext()`. The activities write the top-level `interstitialAdShowing` from the admob_util package directly. Sibling flags such as `secondTimeAppOpen` and `interstitialAdLoaded` follow the same bare naming. I'm moving all of them to an `is`-prefixed property, starting with `isInterstitialAdShowing`, so the name reads as a boolean. I'm also dropping the setter wrapper in favour of plain assignment, the form the other screens already use.

Timing stays exactly the same: set on entry, reset before routing onward. Other screens, such as the launcher's `onAdClosed`, may write the flag mid-navigation, so the order matters. The declaration in admob_util and every remaining reference need renaming together, and the fragment probably needs the new import. A test should check that the flag is true while the fragment is up and false once `navigateToNext` runs.